The quiz screen's view binding gives its eight text entries single-letter names (b, c, d, e, f, g, h, i), and the layout ids match. Code in QuizFragment and in the quiz tests reads like b.b.isEnabled or click(b.d), so you cannot tell which entry is the daily challenge, which is the status line, and which opens best-100 or special practice. A comment even refers to "mode 7" through the letter b. Each entry should carry a name that says what it is, in the binding, the layout ids and every caller, with no change in behaviour.

FragmentQuizBinding takes a ScrollView root and eight TextViews. It stores them as fields f, g, h, e, c, d, i, b and looks them up in bind() through R.id.f, R.id.g and so on. In QuizFragment, f, g and h get click listeners 0, 1 and 2. Then e gets 3, c gets 4, d gets 5 and b gets 6. refreshChallengeStatus writes the streak message into i and toggles the text, enabled state and alpha of b. From this I can assign meanings: order, random, special, signs, exam, best-100, challenge status and challenge. The test shows that d starts mode 3 and h opens SpecialPracticeActivity, which fits.

The fields must line up with the view ids, so I rename the ids in the layout XML to tv_order, tv_random, tv_special, tv_signs, tv_exam, tv_best100, tv_challenge_status and tv_challenge. I then give the binding the camelCase names that the binding generator would produce for those ids. I could instead keep the ids and only rename the Java fields. That would leave a mismatch that breaks the next time the binding is regenerated, and the layout would stay unreadable. The constructor's parameter order has to stay as it is, because bind() passes its arguments by position. I keep that order: order, random, special, signs, exam, best100, status, challenge.

Beyond the fragment, I update the comment that talks about "mode 7" through b so it refers to the challenge entry. The test needs the new names, and I still need to search for any other references to these letters or R.id values, such as other layouts, styles or tests. The existing test already covers the important behaviour and should still pass once it uses the new names. Clicking the challenge entry sets the streak to 4, disables the entry and shows "今日已完成挑战！已连续挑战 4 天". The best-100 entry starts mode 3, and the special entry opens SpecialPracticeActivity.